On the search screen, scrolling to the bottom of the tag, brand or user results can start the same "load more" request several times before the first one returns. Skip offsets jump ahead, pages get skipped or duplicated, and extra requests go out. Each bottom-reached event should load exactly one next page.

In the scroll listener, once isSlideToBottom(recyclerView) is true, the branch for the current search_way checks tagsIsMore, brandsIsMore or userIsMore. If it is true, the branch adds LIMIT to the matching skip and calls searchTags, searchBrands or searchUsers with true. Nothing changes the "more" flag at that point, so every scroll callback that fires while the request is in flight passes the same check. Each one bumps the skip again and sends another request. The flag probably only gets updated when results come back.

I'll set the matching flag to false as soon as the branch is taken, before bumping the skip. That makes the flag double as an "already loading" guard, so I don't need a separate loading field per search type. This depends on the search callbacks setting the flag back to true when a full page arrives and leaving it false on an empty result or a failure. I still need to check that they do this, including on the error path. Otherwise paging for that search type stops for good after one failed request. A test should fire repeated bottom-reached events during one pending request and assert that only one call goes out with the skip advanced once. It should also confirm that paging works again after the response sets the flag back.